PairedServiceProvider, which combines a primary and a secondary config into one, no longer fits the SdkConfig contract. SdkConfig has become an interface whose accessors now go by initialize(), get(), ThreeDS2Service(), initialize(ButtonType) and getWarnings(), and the per-button accessor now returns ValueSource instead of ErrorDetails. The paired provider still uses the old accessor names and types, so it no longer builds against that interface. It should again satisfy SdkConfig and keep its current behaviour: each accessor asks both configs and returns a fresh combined result on every call.

Today each accessor on PairedServiceProvider builds a new paired object from the matching accessor on `primary` and `secondary`. Nothing is cached, so a later change in either config shows up on the next call. The button accessor passes the same `buttonType` to both configs, so a pair never mixes two button types. After building the pair, each method updates the static `evenCounter`/`oddCounter` state and branches on it. The trouble is that the methods carry `@Override` under the names getToolbar, getTextBox, getLabel, getButton and getTextProvider. SdkConfig now declares initialize(), get(), ThreeDS2Service() and initialize(ButtonType), the last one returning ValueSource. The registry implementation and the anonymous one in UiCustomizationProvider already use these names and that return type, so this class is probably among the last to catch up.

The fix is to rename each override to the interface's name and call the same-named method on both inner configs. Keeping the old names as extra methods is no use: the interface has no slot for them, so they would only be dead code beside the real overrides. The paired holders change too. The toolbar, text box, label and button now pair through SecondaryDualSelector, DualSelector, ResultPair and ValuePair, whose constructors take the values the renamed accessors return. I still need to check that each one's constructor takes the wrapper types in the same order, primary first and then secondary. The text provider keeps PairedTextCustomization and only switches to getWarnings() on both sides. I'll leave the counter arithmetic and the switch blocks as they are, so the static state moves exactly as before.

One edge case needs care. There are now two methods named initialize: the no-argument one returns ToolbarWrapper and the one taking a ButtonType returns ValueSource. The two overloads differ in parameter count, so `primary.initialize()` and `primary.initialize(buttonType)` stay unambiguous. Still, when I update the calls I have to make sure the toolbar pair gets the no-argument results and the button pair gets the typed ones. Any other code that still calls the old getter names on a paired provider will also need updating; that still needs a search across the project.

A test should build a PairedServiceProvider from two stub SdkConfig instances. It should check that each of the five accessors calls the matching accessor on both stubs, and that two calls return distinct objects, so nothing is cached. It should check that initialize(buttonType) forwards the identical button type to both stubs for every ButtonType value. It should also check that a change in a stub after the first call shows up on the next call.